When the system cancels a permission request and hands back empty result arrays, the extension tells ActionScript the app is "authorised" even though nothing was granted. The status should be "not_determined" instead, so apps neither assume access they lack nor treat the user as having refused.

In onRequestPermissionsResult, the AuthorisationStatus variable starts at "authorised" and only gets worse inside the loop over permissions. A denial that cannot be asked again makes it "denied", and any other denial makes it "should_explain". An empty result means the request was cancelled, the loop never runs, and "authorised" is reported by default. That is the bug. The fix is to choose the starting value from grantResults.length: "authorised" when there are results, "not_determined" when there are none. The loop and its downgrade rules stay as they are, and the comment explaining the status should change to describe the cancelled case.

I am not adding a separate early-return branch. Seeding the initial value keeps a single path for sending the status and finishing the activity. The test helper requestAnswered needs to accept zero grants, passing an empty permissions array in that case. The test should pin all four outcomes, including "not_determined" for a cancelled request. It should also still check that the activity finishes and that exactly one event is sent.